A list screen built on the shared list fragment can corrupt its data when a pull-to-refresh and a load-more overlap. A load-more page can land after a refresh has reset to page 1, or two fetches can run at once, which leaves items appended to the wrong list or duplicated. I want at most one fetch in flight at a time. A refresh the user asks for during a fetch should still happen once that fetch finishes, rather than being dropped.

Right now loadData spins up a background thread that fetches a page and posts message 1000, which processHandlerMsg handles. onRefresh sets pageIndex to 1 and calls loadData with no check. onScrollStateChanged starts the next page when the list is idle at the bottom and the last page came back full. Nothing tracks whether a fetch is already running, so the two paths can overlap. The page-1 result replaces the list while a later-page result appends to it, and whichever arrives last wins. I'll add a loading flag that is set at the start of loadData and cleared when message 1000 is handled. Load-more checks this flag and just does nothing while a fetch is running, because the user can scroll again.

A refresh is different: the user explicitly asked for it, so I record a pending refresh instead of dropping it. When the in-flight result arrives and a refresh is pending, I discard that result, reset pageIndex to 1 and call loadData again. I skip onRefreshComplete there so the pull indicator keeps spinning until the fresh data comes in. Since the flag is written on the main thread and read in the handler, I'll check that message 1000 is posted through a main-looper handler. If the fetch thread can fail without posting 1000, loading would stay true forever, so I need to look at the thread's error path. Tests should check that a load-more during a refresh is ignored, and that a refresh during a load-more yields exactly one page-1 list.